On the profile screen, when the birthday is picked in the dialog and the user saves, the age sent to the server comes from the date picker's calendar view. With the app's theme the picker runs in calendar mode, and that view is not there, so the age is wrong or missing. The age sent should always match the day the user picked.

The save click handler in ProfileUI builds a UserMsgRequest whose age is returnMyAge(datePicker.calendarView.date). calendarView belongs to the old spinner/calendar layout. In calendar mode, which the app's theme gives this dialog, that view is not present, so reading it cannot reflect the day the user chose. The picker's own year, month and dayOfMonth fields hold the selection in every mode. I will build a GregorianCalendar from those three fields inside datePicker.run and pass its timeInMillis to returnMyAge. returnMyAge still expects milliseconds, so it needs no change. DatePicker's month is zero-based, and so is GregorianCalendar's, so the values pass through as they are. The rest of the request stays as it is, with the nickname still taken from the edit text and dob, gender and the other fields from Mobi.user.

The birthday confirm lambda has the same calendarView read, both for the text it shows and for the request it sends, so it gets the same fix. A test should open the age dialog, set the picker to June 15 of the year 25 years back, and confirm. It should then check that the label reads 25 and that the update request carries "age":25 along with the stored nickname.